Some identifiers in the applet's mouse handling are hard to read. The local listener variable in CgMain has a capitalised, type-like name, and the handler parameters in CgMouseListener use generic placeholder names. Rename them for clarity and Java naming convention, with no change in behaviour.

In CgMain's setup, the CgMouseListener instance is stored in a local called Listener. It is registered as both mouse and mouse-motion listener on canvas and canv. The capital letter makes it read like a type and conflicts with Java convention. The name also fails to say which listener it is, next to keyListener. Renaming it to mouseListener matches that neighbour. The variable is local, so its five uses inside this method are the only places to update, and the listener registrations stay exactly as they are.

In CgMouseListener, every handler parameter is named arg0, and I rename it to event, including the getX and getY calls in mouseDragged, mousePressed and mouseReleased. Parameter names are not part of the method signatures, so the @Override declarations still match the interfaces. This is a pure rename, so nothing new needs testing beyond a clean compile. Dragging and clicking should still rotate the scene and toggle the animator as before.